Undoing a list indent can change list types that the indent never touched. If the selection covers items from different kinds of list, say a bulleted item followed by a numbered item, indenting them and then undoing turns every item into the type of the last selected item, so the bullet comes back as a numbered item (or the reverse). Undo should put each item back exactly as it was, with its own list tag and list-style-type. This applies to both list indent operations, the one for whole lists and the one for selected list items.

Right now, as ChangeListIndentOperation walks the paragraphs when applying, it writes each item's tag and list-style-type into the single originalListTag and listType fields. Each write replaces the one before, so once the loop ends the fields hold only the last item's values. On undo, listType is read once before the loop, and every paragraph gets the same listTagToApply and that one listType in the list-style-type branch. With a uniform list this does no harm. With a ul item followed by an ol item, undo gives the ul item the ol tag, because only one original was ever stored.

The fix is to keep a per-item record as well. During the loop I append each item's tag and type as an Object[] pair to a local list, and only when not undoing do I save that list into a new itemOriginals field. On undo I match items to the record by position. If an item's saved pair differs from the last entry (the one the fields already hold), I restore that item's own tag and type. Otherwise I leave the existing path alone. I do not want to replace the fields with the list. Other code probably reads originalListTag and listType, for example when merging or serialising operations, and I haven't checked that. Keeping the fields as they are and adding per-item data next to them means uniform lists behave exactly as before.

Edge cases. The record is probably not serialised, so after a reload or a rebuild of the operation itemOriginals is empty. Then own is null and every item falls back to the current behaviour. If undo walks more items than were recorded, the extra items also get null and fall back. Because the local list grows on every pass, it also serves as the position index during undo. It is only saved when applying, so an undo never overwrites the record. Arrays.equals handles null entries, which matters because an item without a tag is recorded with a null list type.

ChangeListItemIndentOperation has the same loop shape: one pair of original fields, listType read once before the loop, and targetListTag applied to every item. It needs the same change, using _itemOriginals, reversingChanges, setListType on the item, and the list attributes instead of the paragraph attributes.

For the test, I open a document with a ul holding one bullet item and an ol holding one numbered item. I run a ChangeListItemIndentOperation over both with an indent of 1, then undo it on the Swing thread. After collapsing whitespace, the body must be exactly the original ul followed by the ol, with each item keeping its own list type.